The init result from PosInit returns the literal text "cus_pos_server_url" as serverUrl, not the server address the terminal saved. Callers need the real saved URL so they know which server the POS is talking to. This should hold for both the cached and the network init paths.

Both places in PosInit that build the init JSON put the string "cus_pos_server_url" under serverUrl. That is just the preference key, not its value. So whatever reads serverUrl gets a useless constant. The address itself is already stored under that key by the init flow, so the fix is to read it with SPUtils.getParam(Constant.getContext(), "cus_pos_server_url"), the same way the neighbouring fields read from Constant.getContext(). It must be fixed in both places: the early branch that answers from initOrFindVo and the branch inside the retrofit response callback. Otherwise the result would depend on which path ran.

One thing to check is that the preference is written before these JSON objects are built. If it is not, the value could be empty or stale. The plugin tests should assert that serverUrl in the init result equals the test server's base URL, for both the new and the old init actions. One of them already checks that sp("cus_pos_server_url") holds that URL.